PercolationLoss still calls the basin and parameter API in its old form. It reads the time step straight from the basin and pushes the imported percolation rate through onParameterChanged. It needs to use the current calls so the loss method builds and keeps storing imported rates like the other components.

Right now the constructor gets the time step from basin.getTimeStep(). When the import loop finds a PERC_RATE record, it passes the parsed number to onParameterChanged and then marks the record used. The surrounding components are moving to a common form. LagRouting now hands its parsed LAG value to setValue, and MuskingumCungeRouting reads the time step through a project-settings object. So I have to bring PercolationLoss into line, or it no longer matches the API it depends on.

For the time step I go through basin.getProjectSettings().getTimeStep(), which keeps the value coming from the project settings. For the rate I call setValue with the parsed ModelParameter, the same call LagRouting now uses. I still need to check that setValue stores the value and notifies listeners the way the comment above it describes. If it does, the comment's wording about onParameterChanged should be updated too. A test should import a PERC_RATE record, check that the stored rate matches the parsed number and that the record is marked used, and check that ts matches the project time step.